When the update check offers a new version but the server sends no download address, tapping "update now" still tries to open an empty link and closes the settings screen. Accepting with no address should open nothing, and an optional update should leave the screen open.

Right now, in MyCheckUpdate's dialog callback, a true flag always builds an ACTION_VIEW intent from download_url, starts it, and calls mContext.finish(). If the version response has no "download" entry, the user gets pushed toward a view intent with an empty or missing URI, and then loses the screen. I'll guard the accept branch with StringUtils.isEmpty(download_url). When the address is empty, the callback drops into the existing else branch, which already handles the rules by result code: "30001" finishes the activity, "30002" and other codes leave it open. That reuses the decline rules and doesn't add a third path, so a forced update still closes the screen even without an address. I'll also update the comment on that branch.

In SettingTest, I'll extend the accept test. It removes "download" from version(), builds a fresh SettingActivity, triggers the check and taps the now button. Then it asserts that no activity was started and that the activity is not finishing. The address is restored in a finally block so later tests keep their fixture.